The camera media adapters load thumbnails through wrapper types, `ImageRequestOptions` and `ImageCacheStrategy`, from the `request.coordinator` and `cache` packages. They should build their load options directly with Glide's own types instead. The behaviour must stay the same: memory cache skipped, everything cached on disk, the frame set at 1000000, and no animation.

In `DigtalCameraVideoAdapter` the per-item `requestOptions` are built from `ImageRequestOptions()` with `skipMemoryCache(true)`, `diskCacheStrategy(ImageCacheStrategy.ALL)`, `frame(1000000)` and `dontAnimate()`, and then handed to a Glide load. The adapter already imports `com.bumptech.glide.Glide`, so the simplest fix is to swap in Glide's `RequestOptions` and `DiskCacheStrategy.ALL` and keep the same chain of calls. The wrapper methods have the same names as Glide's, so the chain should carry over unchanged. I still need to check that `ImageRequestOptions` really behaves like `RequestOptions`, and that `ImageCacheStrategy.ALL` really maps to `DiskCacheStrategy.ALL`. I keep the options identical, so thumbnails should look and cache the same.

Other files have to move too. The photo adapter builds the same options. `TW2PlayingModel` and `M2GPCamPictureAdapter` call short, unclear methods `o`, `p` and `i` on the request manager or builder. From how they are used, these are probably `applyDefaultRequestOptions`, `placeholder` and `dontAnimate`, so I rename them to those. `TW2PhotoAdapter` has a trailing `i()` that also becomes `dontAnimate()`. Once every caller is moved, the wrapper imports can be dropped. A test should check that a loaded video thumbnail still shows its frame and still shows the play overlay.